The file list sometimes shows stale or wrong content. When a root path is set and an entry's file no longer exists, a recycled row keeps showing whatever item it displayed before. Names, parent paths and dates appear far larger than intended on high-density screens, because the sizes from the dimension resources end up scaled twice. Files with no cached thumbnail briefly show another file's image. Each row should always reflect its own entry. Text should appear at the size the dimension resources define, and files without a thumbnail should show the plain file icon until one loads.

In the bind path of FileListAdapter2, when `connectionController.getRootPath()` is non-null, I check whether the item's file exists. If it does not, I log "XXXYYY --- SOUBOR NEEXISTUJE" and return. Nothing is bound, so a recycled holder keeps the previous item's name, path, date and icon. The early return also skips the animation step at the end of the method, which the comment notes leaves `skipNextAnimation` unchanged. The row is then live, still shows old data, and has no record that it changed.

The cleanest fix is to keep the existence check and the log line but drop the return, so the row is bound normally. I considered hiding or blanking the row for missing files. That would put a special layout into a view that is reused, and the reset would have to be undone on every later bind. Binding it like any other entry is simpler and cannot leak state. One consequence is that the animation step now runs for these rows as well. That seems correct, but I want to check that rows with missing files still animate sensibly.

The text size bug sits in three places: the name view, which uses `font_size_name_A` for directories and `font_size_name_B` otherwise, the parent path view, and the date view, both of which use `font_size_name_C`. Each takes `getDimensionPixelSize`, which already returns pixels, and passes it to the one-argument `setTextSize`, which treats its argument as scaled pixels. Density is therefore applied twice. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `android.util.TypedValue` import. I prefer this to changing the dimension resources, because the resource values should keep meaning what they say.

In the thumbnail branch, a cached thumbnail is set only when `item.getThumbnail()` is non-null. Otherwise the view keeps the recycled image until the loader finishes. I will add an else branch that sets `R.mipmap.file` using the app theme, so a placeholder is always shown. The loader may replace it later. FileListAdapter has the same three problems and is being fixed in the same way, so both adapters stay consistent.

Tests should cover four cases, each using a holder already bound to another item. For a missing file under a root path, rebinding should show the new item's name. The text size of the name, parent path and date views should equal the dimension's pixel value, not that value times density. An item with a null thumbnail should show the file icon rather than the previous drawable. Directories should still use `font_size_name_A`.